In the push notification handler of the FingerPush listener, the PendingIntent is declared as a nullable var, set to null, and then immediately reassigned. This obscures that it is always set once. Make it a single non-null value, with no change in behaviour.

Right now the handler declares `var pendingIntent: PendingIntent? = null` and a few lines later overwrites it with the result of `PendingIntent.getActivity`. The request code comes from `System.currentTimeMillis().toInt()`, and the flags are `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. The null start value is never read, and nothing reassigns the variable afterwards. Because the type is nullable, the declaration suggests a null it can never actually hold. I'll collapse it into one `val pendingIntent` set directly from `getActivity`. The comments above it about the time-based request code and `FLAG_CANCEL_CURRENT` stay as they are.

The arguments and flags stay exactly the same, so runtime behaviour doesn't change. `getActivity` is declared as returning non-null on current SDKs, so the inferred type is probably `PendingIntent`. I still need to check how the value is handed to `FingerNotification` further down. If it goes through a safe call or `!!`, that call may need tidying so it doesn't trigger a redundant-operator warning. A test isn't really needed; a build that compiles cleanly is enough.